The test for ContextDataManager keeps the entry type it exercises in a constant named with a single letter, T. That name reads like a generic type parameter. Anyone skimming the assertions has to scroll to the top to learn that it is the secure-channel-message type. Other test files in the suite are getting the same tidy-up, with terse local names replaced by descriptive ones. Give this constant a name that says what it is, so both tests read clearly on their own. Test behaviour and coverage must stay exactly as they are.

The test class holds a private static final field, T, set to ContextDataManager.Type.SECURE_CHANNEL_MESSAGE. Both tests use it wherever a type is needed, except for the RESPONSE check in the first. primaryKeepsFindsAndRemovesByTypeAndOrigin puts primaries with and without an origin, reads them back, checks that RESPONSE has nothing stored, and removes them. secondaryMatchesStepAndTriesOriginsInOrder covers the step-aware secondary lookup and the lookup that tries origins in order. The only problem is readability. In Java a lone capital T almost always means a type parameter, so a call like getPrimary(T) looks generic at first glance until you find the field declaration.

I want a name that says this is the type the tests store under. TYPE fits. It matches the role the value plays in every call: it is always passed in the Type slot of the ContextDataManager API. I also considered a name that spells out the specific value, such as SECURE_CHANNEL. I prefer TYPE because the tests don't depend on which type is chosen, only that one type is used throughout and that RESPONSE is a different one. A role-based name keeps that intent. Inlining the full enum reference at every call site would be more explicit, but it would make the already long assertion lines much longer, the secondary ones especially.

The rename touches only this file. The field is private, so nothing outside the class refers to it. Every use of T has to change in the same step, or the class will not compile. That covers the putPrimary, putPrimaryWithOrigin, getPrimary, getPrimaryWithOrigin, removePrimaryWithOrigin and removePrimary calls in the first test. In the second test it covers putSecondaryWithStep, putSecondaryWithOrigin, findSecondary, getSecondaryAnyOrigin, removeSecondary and getSecondary. The literal ContextDataManager.Type.RESPONSE in the negative check stays as it is, because that check is meant to use a different type. Nothing in the @After clear method uses the field. The other tests in the suite are getting similar descriptive renames, such as exchange instead of ex, started instead of a, and ctrEncrypted instead of counter. None of those depend on this file.

There are no edge cases in the behavioural sense, since no logic moves. The main risk is missing an occurrence, and the compiler catches that. The other risk is a name clash: TYPE would collide only if the class already had a member or import with that name, and it probably doesn't.

The existing tests already pin down everything that matters, and they should keep passing unchanged. A null putPrimary is ignored. getPrimary prefers the SCREEN entry while the API one stays reachable by origin. Removing by origin leaves the other entry in place. A secondary stored for FlowStep.NEXT is not found for CURRENT. getSecondaryAnyOrigin honours the order of the origins it is given. No new test is needed. Running the class after the rename is enough to confirm nothing has shifted.